The hide action in the inbox's message-selection bar is wired to old types: the dashboard state is the older `Dashboard.DashboardUiState` and the tracker is `ActionTracker`. Tapping hide should raise the hide confirmation dialog on the current dashboard view model's state and record analytics action 9100 for the screen, matching the reworked inbox.

Right now `RetryLoadAction` holds a `Dashboard.DashboardUiState` and an `ActionTracker`. On invoke it sets `showHideConfirmation` to true and calls `trackAction` with `itemIndex`, action 9100 and null. The dashboard state now lives on `ValbeZaDashboardViewModel`, and there the flag is `showHideDialog`. The new `SelectionActionsBar` builds this action from `uiState`, a `ScreenViewTracker` and `screenId`, so the constructor types have to match those arguments.

I'll keep the class as a `() -> Unit` and only change the types. I'll keep the field names, because `itemIndex` is what receives the screen id from the caller. The behaviour stays as it is: raise the flag first, then track 9100 with null extra data. I should check that `ScreenViewTracker.trackAction` accepts positional (Int, Int, null), since the named `actionType` argument goes away. A test should confirm that one invoke sets `showHideDialog` to true and records exactly one 9100 event with the screen id.